The favourites pager test (MenuScreenType.FAVORITES in the single-screen host) still builds its own menu config and registers a hand-made menu config source, because the app used to have no real one. The app's locale config provider now serves the menu config, so the fake hides the real wiring: the test can pass while the screen would break on the app's own config. The pager test should run on the config the program actually serves and still check that the teams and competitions tabs show and that the teams page opens.

Today the test assembles a MenuConfig by hand: an empty HelpConfig, a SettingsConfig with the language change and responsible-gambling switches off, "EUR" as currency and empty lists. It then loads a Koin module that binds providers.ConnectivityChecker to an anonymous object whose localeFlow emits that one config and whose other two flows are empty. The class comment explains this by saying the source has no implementation. That is no longer true, because the locale config provider now also implements providers.ConnectivityChecker and maps each locale config to a menu config. Since loadKoinModules overrides the existing binding, keeping the fake would mean the pager never touches the real provider.

The fix is to remove the override and let the pager get the binding the app's own modules provide. One thing must still be set up. The real provider only produces menu configs from locale config emissions, and those depend on the remote-config client, which gets its server address at app start. The test start-up does not do that yet. So before opening the activity I give the RemoteConfigFetcher an ApiRemoteConfigConfig that points at a closed port on the loopback interface, with "en" as the language. The fetch fails fast and the bundled config is used, so the test needs no network and no running server. updateValue is probably a suspend call, which is why I wrap it in runBlocking.

I could keep the fake and only update it, but the other tests that relied on the same gap are moving the same way. The help test reads the served config and overrides only the help sections, because no source gives those. The menu language test drops its empty-flow fake. The pager needs nothing beyond the served config, so a plain switch is enough. One thing still needs a look: the provider casts the country config to AppConfig, and the test's Koin setup has to provide that type.

The old MenuConfig, SettingsConfig, HelpConfig, ConnectivityChecker, flow builders and module imports become unused and should go. The class comment should now say the screen runs on the program's menu config. What the test must still pin down is unchanged: the teams and competitions tabs appear, and the teams page opens, now on a config that comes from the real provider.